The screen shown after a buy request is published fails when it opens. Its binding does not match the layout it actually inflates, so setup breaks before the back button works. It should open normally, close on back, and still open the request details.

In initIntentData, PublishBuySuccessActivity casts the inherited mBinding to ActivityPublishBuySuccessBinding. It then wires binding.ivBack to finish() and keeps inquiryDetailId so it can be passed as the inquiry_detail_id extra to MyBuyDetailsActivity. The layout this activity inflates through BaseBindingActivity probably produces a BaseTitleBarBinding. If so, the cast throws right away and the screen never finishes setup. The simplest fix is to declare the field as BaseTitleBarBinding and cast to that type. I prefer this to changing which layout the activity inflates, because that would change what the screen shows and likely affect the layout id declared elsewhere.

Every view the class reaches through binding must exist on BaseTitleBarBinding. ivBack is used directly, and any button that opens the details screen also needs checking, or the class will not compile. A test should start the activity with an inquiry detail id and confirm it opens without an exception. It should also confirm that back finishes the activity and that opening the details passes the same id along.